FullScreenAuthFragment does not build. The listener type in its class declaration cannot be resolved, and createListener's return type does not allow for a host activity that supplies no listener. The signup flow needs this fragment to compile and work with any host activity.

FullScreenAuthFragment extends BaseFragment, parameterised with FullScreenAuthListener. That listener is an open class nested inside the fragment, with an empty onContinue. Kotlin does not resolve a nested class by its bare name in the class's own supertype list, so the header cannot find the type. I plan to qualify it as FullScreenAuthFragment.FullScreenAuthListener. This keeps the listener nested next to the config and fragment it belongs to. Moving it to top level or importing it would only work around the scoping rule, and moving it would change its public name.

createListener only returns owner.createEvent(...) when the activity is an MToolsFragmentOwner. The activity can be null or some other type, so a non-null return type does not fit. I am making the return type FullScreenAuthListener?. It probably needs to match a nullable declaration in BaseFragment, which I still need to check. Callers of the listener then have to handle null. A test should pin down two cases: a host that is not an MToolsFragmentOwner yields no listener and causes no crash, and an owner host still gets its listener.